In a one-to-one chat, tapping a gift message opens a tip dialog that should name the other person in the conversation. Today that name is not filled in from the open chat, so the tip can show the wrong name or none. It should name the chat partner, e.g. "Asha".

ChatActivity already stores the partner's avatar in UserSessionManager through setChatServer when the chat opens. It does nothing like that for the partner's name, which it only uses for the title. The gift tip dialog probably reads the name it shows from the session's room token. Nothing in the chat screen sets that value, so the dialog falls back to whatever was there before. I will store the name as the room token at the same two points where the title is set: once from the launch name, with an empty string when it is null, and again when fetched user info brings a non-empty name. This follows the existing setChatServer pattern and does not require passing the name to the dialog.

In ChatActivityTest, after the gift send succeeds, the test waits for the gift item's root view to appear and clicks it. It then waits for a dialog whose visible texts include "Asha" and closes it with btn_check_in. The test should not depend on the gift being the only item in the list.